The hover button class uses placeholder names that say nothing. The status-bar resource id is held in a variable called x, and the move and click callbacks take arg0, arg1 and arg2. These make the code hard to read and maintain, so they should be given descriptive names, with behaviour left unchanged.

In HoverButton, the status-bar height lookup reads the status_bar_height field through reflection. That field holds a resource id, which getDimensionPixelSize then turns into pixels. The local variable holding the id is named x, which reads like a coordinate, and a class whose other methods take coordinates makes that worse. The IconCallback overrides onMove and onIconClick also use generic arg names, so a reader cannot tell which float is which or what the View is. I plan to rename x to resId, the onMove parameters to x and y, and the onIconClick parameters to icon, iconXPose and iconYPose.

This is a rename only. The log strings, the reflection path and the exception handling all stay the same. Because Java ignores parameter names when matching overrides, the IconCallback interface does not need to change. ChannelHandle gets the same kind of cleanup, where a ResultCode named result and a JSONObject named resultStr are renamed. No new test is needed, but the project should still compile and log the same output.